In the registry value picker overlay, the field holding the editor surface scale is called `labelScale`. It does much more than label sizing. It sets the virtual layout size in `init`, scales the whole panel when rendering, and converts every mouse coordinate and drag delta. The name makes readers think text scaling is involved, which it is not, and that makes the layout and input code harder to follow. The field should have a name that says what it does: one uniform scale for the whole surface. Behaviour must stay exactly as it is now.

Right now `RegistryValuePickerScreen` keeps a double `labelScale`, starting at 1.0. `init` sets it from `EditorSurfaceScale.of(width, height)` and then divides `width` and `height` by it, rounded. The layout therefore runs in a smaller virtual space. The comment's example is 1280 at scale 2.0 becoming 640. A finally block restores the real size. Rendering divides the mouse by the same value and pushes a matrix scaled by it through `PortGui.scale`. Each input handler divides by it as well: `mouseClicked`, `mouseScrolled`, `mouseDragged` (including the drag deltas) and `mouseReleased`. No label-specific logic uses it anywhere. It is the single factor that maps real screen pixels to layout pixels.

That mismatch is the whole problem. Anyone reading "labelScale" expects a text or font multiplier. They could easily assume the widget hit areas are unscaled and only the labels are enlarged, which is the wrong model for this code. The plain name `scale` describes it correctly. The comment in `init` also repeats the field name ("rendering scales back up by labelScale"), so the comment needs the rename too or it will point at a field that no longer exists.

I am choosing a rename over a new helper that wraps the divide-by-scale pattern. A helper would change the shape of several methods and could slip in a behaviour change, such as how `extractRenderState` truncates with an int cast while the mouse handlers keep doubles. A rename keeps every expression identical. I also considered something longer like `surfaceScale`, which would match `EditorSurfaceScale`. But the sibling overlays `PresetLoadScreen` and `CatalogFilterScreen` use the same pattern and are being renamed to `scale` at the same time, so I'll use `scale` here as well. That keeps the three screens consistent.

I need to check for shadowing and collisions. The screen might inherit something named `scale` from `DrmEditorScreen` or from the Minecraft `Screen` hierarchy, and a field or local of that name could conflict or get hidden without any warning. `PortGui.scale` is a static method call on another class, so it will not clash with a field. Inside the methods, `scale` must only ever refer to this field and not to some local variable. The int-truncating conversion in rendering and the double division in the handlers stay exactly as they are. The `keyPressed` escape handling, `onClose` and `isPauseScreen` do not touch the field.

Anything else that refers to `labelScale` needs updating in step. That should be nothing outside the class, because the field is private. Other files in the same sweep tidy names in similar ways, for example `SpawnerBatch.restore` taking `count` instead of `nextIndex`, and `SpawnerRuntime` using `clockTime` instead of `day`. Those are separate edits and do not depend on this one.

Nothing should change in behaviour, so any test should confirm that. At a surface scale of 2.0, the layout width should be half the real width, and a click at real coordinates should hit the widget at half those coordinates. Wheel scrolling inside the list bounds should still move exactly one row per notch. Scrollbar drags should still receive the mouse Y converted into layout coordinates. Compiling the class and opening the picker at scale factors above 1 is the practical check.